The click handler that dispatches close, logout and delete-all actions reads a default constant from each target class into a local variable that nothing ever uses. This is noise that triggers unused-variable warnings and ties the handler to those constants for no reason. The handler should do only what each action needs, with behaviour unchanged.

In the switch inside ClickHandler's onClick, several cases cast this.target to a concrete type and then load a static value into a local that is never read. These are WebContentFragment.DEFAULT_INT, SettingsActivity.DEFAULT_INT, UserCenterActivity.DEFAULT_INT and UserWorksFragment.DEFAULT_SELECTED. The real work comes after the read: finishing the activity, clearing session keys in preferences, or calling selectAll(true) before the confirm dialog. The reads do nothing. They are dead stores, and they keep the handler coupled to those fields. If the constants are compile-time values, the reads probably compile away entirely.

I am deleting just those locals and keeping the casts, because each cast but the logout one is still used on the next statement. I am not touching the logout's repeated synchronous commit() calls or the delete-all flow, since that is a separate concern. No other file changes alongside this one. Whether the DEFAULT_* constants are still referenced anywhere else needs a look before anyone removes them. A test should confirm that each case still finishes, logs out or selects all exactly as before.